Several local and parameter names in the app-management screens are misspelled or say nothing about their purpose, such as componententCount, layoutinflater/viewgroup, arg0/arg2 and prent. We want clear, conventional names throughout so the code is easier to read and maintain, with behaviour unchanged.

In AutoStartFragment, the loop over each app's components counts them into componententCount. That is a typo, and it is used in the loop bound. onCreateView takes layoutinflater and viewgroup, where Android's usual names are inflater and container. I am renaming these in place. The bound stays exactly i < componentCount, and the inflate call still passes false for attach-to-root, so behaviour is the same. I leave the odd Integer.valueOf(...).intValue() wrapping alone, since this pass is only about names. Each identifier is local, so nothing outside the method depends on it.

The same cleanup applies to the adapters. Their getItemId and getView parameters named arg0 and arg2 become position and parent. The view holder's percentView shows open or closed state text, so it becomes stateView, and its field declaration in the holder class has to change with it. Other renames are hundredMillis to millis and prent to intent. This is rename-only, so the existing behaviour should be unchanged and the build is the real check.